This class no longer lines up with the rest of the project after a wider reorganisation of names and where shared state lives. Its references to the noise helper, the region base X value and the local player point at names that have moved or been renamed. Two of its fields also have the wrong types for how the rest of the code now uses them. The class should compile against the current layout again. Zoom level computation, the world-coordinate rectangle checks and the positioning of actors relative to the local player must all behave exactly as before.

Today `computeZoomLevel` builds its value from three calls to `StateSnapshot.smoothNoise`. Each call takes the coordinates, a frequency of 4, 2 or 1, and a trailing int argument. The result is `35 + (int)(0.3 * (...))`, then clamped with inclusive bounds of 10 and 60. The region-check method works out the player's world tile from `Launcher.regionBaseX` and `Realm.localPlayer.x/y`. The actor-update loop moves actors relative to `Realm.localPlayer.pathX[0]` and `pathY[0]`. Elsewhere the same sweep renames or relocates things such as `ActorTable.lookup` and `PlayerX.updatePlayerFlags`, and this class probably has to follow. I plan to call `Keys.interpolateNoise(x, y, freq)`, which takes no trailing argument. I will read the local player through `Realm.sceneBuilder` and the region base through `Launcher.cachedValue`, and I still need to confirm those members carry the same meaning. I also plan to change `parentWidget` from int to `Sprite`, and to drop the `Sprite rootWidget2` field in favour of an int `level`, so the fields match how other code now uses this class.

I am choosing to repoint the references in place rather than keep forwarding shims under the old names. Shims would leave two names for the same state, and the rest of the sweep is doing straight renames. I will keep the arithmetic as it is: the offsets 45365/91923 and 10294/37821, the frequencies, the `- 128`, the `>> 1` and `>> 2` shifts, and the multiplier constants in the world-coordinate calculation. Only the receivers, the noise method's name and its trailing argument change.

For tests, I want to pin `computeZoomLevel` at a few fixed coordinates to the values it gave before. That includes inputs whose level lands exactly on 10 or 60 and should pass through unchanged. I also want coverage for the world-position check at the edges of the 3053..3156 by 3056..3136 rectangle, and for actor placement relative to the local player's first path entry.